The shop edit screens for profile, description and opening hours save through the repository with a raw network observable they build themselves, reaching into the repository's remote or service fields. Each save should be one repository call that stores the updated shop before emitting it, so every screen persists results the same way.

Today the profile fragment calls shopRepo.saveShop(shopRepo.remote.updateShop(...)). The description and opening-hours fragments call shopRepo.updateShop(shopRepo.shopService.update...(...)). So each fragment knows about the repository's internal service and wraps the call itself, and the wrappers have different names. I'll add updateShop, updateDescription and updateOpeningHours to ShopRepo. Each one runs through putShopFromNetwork, so the shop is stored before it is emitted. Then each fragment just passes its arguments. I'm not keeping the old pattern of each caller wrapping a service observable, because that is exactly what leaks the service field and lets a caller forget to persist.

The ShopService interface needs matching methods, and ShopNetworkService needs implementations. The profile update sends name, username and the hero offset. It sends a removed image as an empty url, as updateShopImages does, and it strips null values. It goes through a new multipart PUT to the shop endpoint in RestApi, with optional image parts. I still need to check whether saveShop and the remote field have other callers before I touch them. A test should check that each repository method stores the shop before emitting. It should also check that removing an image sends an empty url, and that a missing image sends no part.